The list beans, such as CouponResponseBean.CouponsBean, Product and Banner, implement a ListItem interface that comes from several differently named packages. Multi-type list adapters need one shared row-type contract. The goal is that every row bean exposes its item type through the adapter library's entity interface.

CouponsBean currently implements ListItem, imported from a package named ng. Its siblings import ListItem from ng, items, adapter, listitem or entity. It is unclear why there are so many, and the scatter makes mixed lists awkward. FlearkSwapForPostCard, for example, holds a List<ListItem>. The multi-item adapters are built on MultiItemEntity from com.chad.library.adapter.base.entity, so the beans should implement that directly rather than go through a local alias.

For CouponsBean, the change is to swap the import and the supertype. MultiItemEntity declares getItemType() as a function. Beans like Answer and PostRecommendTitle already override it that way. UserWantedDeal instead overrides an itemType property, so it has to become a getItemType() function. I still need to check that CouponsBean's existing override uses the function form. Any collection typed as ListItem, such as FlearkSwapForPostCard.datas, becomes List<MultiItemEntity>. Serializable stays on CouponsBean. A test should confirm that coupon rows still report the same view type as before.